The JMS client's session code identifies protocol commands and replies by bare integers: 1 for success, 11 for commit, 12 for rollback, 13 for acknowledge, 8 for unsubscribe, 40 for new credits. Readers have to remember what each number means, and comments like "type 11 is what commit creates" are all that keep the meaning in view. The same style appears across the consumer, producer, connection, browser and message utilities. I want the session code, and its neighbours, to refer to command types by name so the protocol reads clearly. Wire behaviour must not change.

Right now Session builds requests with Command.create(13), create(11), create(12), create(8) and create(40). It checks replies with getType() != 1. Inside addConsumedMessages it branches on req.getType() == 11 versus == 13 to decide whether the IDs go in FIELD_CONSUMED_MESSAGE_IDS or FIELD_MESSAGE_IDS. Nothing is broken. The issue is that the code only makes sense to someone who has memorised the protocol table. A mistyped number would compile fine and fail silently at the server.

The Command class already uses named constants for fields, such as FIELD_SESSION_ID and FIELD_MESSAGE_IDS. The obvious fix is to use named constants for command types in the same way. That means CMD_SUCCESS, CMD_ACKNOWLEDGE_MESSAGE, CMD_COMMIT_TRANSACTION, CMD_ROLLBACK_TRANSACTION, CMD_UNSUBSCRIBE_DURABLE_SUBSCRIBER and CMD_NEW_CREDITS on Command. Another option would be per-class private constants. I reject that because several classes share the same codes: 1 and 40 appear in Session, QueueBrowserEnumeration, Connection and others. Duplicating them would invite drift. An enum would change the getType()/create signatures and ripple much further, so plain int constants are the least disruptive choice.

The critical edge case is that every constant must equal the literal it replaces. Otherwise the wire format changes. The addConsumedMessages branch is the subtle one: commit and acknowledge each need their own ID field. The else path calls log_.panic, so the new names must map exactly to 11 and 13. The existing comment there still mentions the types by number. That is acceptable, but it should stay consistent with what the constants mean.

The same replacement belongs in the sibling classes so the codebase is uniform:
- QueueBrowserEnumeration: 22, 23, 35, 40 and 1.
- Consumer and Producer: the success checks and 30 for allocating message IDs.
- Connection: 2, 1, 37, 25, 36, 28, 29 and 35 in dispatchCommand and the flow-control logic.
- MessageUtils: 24 and 25.
- ServerUtils: the failure type 2, plus the failure subtypes 2 and 3, which deserve their own names such as FAILURE_ACCESS_DENIED and FAILURE_INVALID_CLIENT_ID.

All of these constants need adding to Command with the exact historical values. I also need to check whether the server side shares Command and uses its own literals.

For testing, a simple check should assert each constant's numeric value against the protocol numbers, so a future edit can't silently renumber them. Beyond that, the existing behaviour is the spec:
- A commit request still carries FIELD_CONSUMED_MESSAGE_IDS.
- An acknowledge request still carries FIELD_MESSAGE_IDS.
- A non-success reply still routes to ServerUtils.throwServerException.
- Access-denied and invalid-client-ID failures still map to JMSSecurityException and InvalidClientIDException.